The saved-post card doesn't use ButterKnife in a form the library recognises. Its view fields carry bare @BindView annotations that give no view id, and the constructor calls ButterKnife.a(...) rather than the public bind entry point. Each field should name the id it binds in card_saved_stories_item, and the card should bind through the standard API so that it builds and works like the other cards.

SavedPostItemCard inflates card_saved_stories_item into itself, then calls ButterKnife.a(view, view) and attaches SavedPostClickListener to the whole card. None of its eight view fields has a @BindView id, and a(...) is not ButterKnife's public bind method. The id for each field has to come from somewhere. SavedPostItemCard_ViewBinding already looks up every field by R.id: iv_story_image, tv_story_topic, tv_story_title, tv_views_count, tv_views_label, news_timestamp, separator and news_three_dot_menu. I take the ids from there so the annotations and the binding class agree. The post card has no storyDuration field, so tv_Duration is left out here. Only SavedProgramItemCard binds that id.

I could just drop the annotations and keep the hand-written binding. I'd rather annotate each field with its id and call ButterKnife.bind(view, view), because the program card gets the same treatment and both cards should follow one convention. The binding classes also need to move from the a.a/a.b helpers to Utils.castView and findRequiredView, keep a target field, and implement unbind(). A test should inflate the card and check that every field is non-null and has the declared type, since separator and threeDotMenu are cast to ImageView.